The Mongo task progress listener still builds against the old task listener and result interfaces, and it reports completion and progress text through a plain status update. It should follow the shared transfer task interfaces and the common log-level messaging, so its output reads the same as the dump and restore listeners.

TaskProgressListener currently imports TaskListener and TaskResult from t3.utils.core.jobs.tasks. Another listener is being moved to t3.utils.export.transfer for the same two types, so this class has to follow or it will implement an interface the rest of the code no longer uses. The listener also reports text through view.updateStatus in two places. One is the "<operation> finished" message when the result arrives. The other is the prefix-plus-message progress line. Both run only when view.isCurrentOperation(resultSet) holds. The dump and restore paths are settling on LogLevel from app.utils.docsview in place of MessageLevel and Severity. I'll route both messages through view.logWithLevel with LogLevel.NORMAL so they get a level like everything else.

I'm keeping the isCurrentOperation guards and the existing text unchanged. I'm choosing NORMAL over WARNING because both messages report ordinary progress. It still needs a look whether the view exposes logWithLevel and whether any other caller relies on updateStatus. A test should confirm that a finished task logs "<operation> finished" at NORMAL level. It should also confirm that nothing is logged once the result set is no longer the current operation.